Call sites in the table-of-contents click handling and the search screen use names that describe how things work ("has a query", "build rows") rather than what the caller means ("is a filter active", "which rows are visible"). That makes the intent harder to read. Callers should read by intent, with no change in behaviour.

Today `hasQuery()` in `TableOfContentsAdapter` is true only when `searchQuery` is non-null and not blank. `buildRows()` filters the top-level items, flattens each one it keeps, and returns a new list on every call. In `ClickDispatcher2`, a click on a table-of-contents row checks `hasQuery()` to skip expand/collapse while a filter is active. Otherwise it toggles the node's path in `expandedPaths`, calls `buildRows()` and hands the result to `submitList`. The logic is right, but the names read as mechanism.

I add intent-named entry points that only delegate: `isFiltering()` calls `hasQuery()`, and `visibleRows()` calls `buildRows()`. I keep the old methods rather than renaming them, because other callers probably still use them and I don't want to change them all at once. I move the click handler to the new names. In `SearchActivity` I add matching delegates: `rememberSelection()` for `saveReadingPosition()` and `buildSearchParams()` for `buildSearchItems()`. The fresh list matters because the differ behind `submitList` compares old and new lists. Delegating keeps that fresh list.

Tests should pin down these points:
- `isFiltering()` matches `hasQuery()` for a null, blank and non-blank query.
- `visibleRows()` returns the same rows as `buildRows()`, as a new instance each call.
- A click while filtering leaves `expandedPaths` untouched.